Several UI tests each check, in their own copy of one long inline ShadowLog query, whether the app has asked Play to buy a given product. The check should be written once in the shared test driver and read plainly in every test, so the tests stay readable and agree with each other.

Right now PackDetailTest, TryNowFlowActivityTest and SubscriptionRoutesTest each poll ShadowLog.getLogsForTag("IN_APP_FLOW") for a message that starts with "processPurchases start" and contains "planID=" plus the product id. That log line is the only sign a test has that the purchase flow reached Play. The query is copied by hand each time, so if the message text ever changes, every copy has to be found and edited. MainActivityDriver already holds the Play-side helpers that go with it, such as playReportsBought and handInExtraPack. So I am adding a predicate next to them that takes a product id and returns a Boolean. I keep the same tag, the same prefix and the same substring test, so the match is exactly what the copies did.

The predicate only checks the log. It does not wait, so each caller keeps its own waitFor or drive loop. I reference ShadowLog by its fully qualified name so the driver needs no new import. After this, the ShadowLog imports in PackDetailTest and SubscriptionRoutesTest become unused and should go. I also want to check whether TryNowFlowActivityTest still uses ShadowLog anywhere else. No new test is needed, since the existing purchase tests already run this check.